The task-done callback for the Kuguo DIY task extends an HTTP callback base class with unclear single-letter names. Its failure and success hooks are both `a`, and the response body is read from a field also called `a`. That makes the code hard to read and hard to check. The callback should be written against the readable xUtils HTTP callback API, with the same behaviour as today.

KuguoDiyTaskCallback currently extends com.b.a.c.a.d<String>. It overrides a(com.b.a.b.b, String) as the failure hook, which does nothing. It also overrides a(com.b.a.c.h<String>), which logs the body from responseInfo.a, parses it as JSON and, only on status 1, stores the income. This is the same pattern used by several sibling callbacks in the project, such as NewTryTaskCallback, TaskSquareBookTaskCallback and ServerConfigCallback, and they are all moving together. So I change this class the same way rather than wrapping or adapting the old base type. I switch the base class to xUtils' RequestCallBack<String> and import HttpException, ResponseInfo and RequestCallBack. I rename the overrides to onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read the body from responseInfo.result.

Behaviour must not shift. The failure hook stays empty, so the stored income stays untouched on a network error. The status-1 check and the rule that a missing field throws before any save stay as they are. A test should pin that status 1 with all fields saves the income, that any other status or a missing field saves nothing, and that onFailure changes nothing. Any other caller that still hands this callback to a client expecting the old base type probably needs a look as well.